ChannelListHelperTest carries a private helper that closes and nulls the app's static database helpers and channel singletons, and nothing in the test calls it. It clutters the test and ties it to app internals. The test should keep only what it uses.

The test class defines a private static freshDatabases method. It closes and nulls DatabaseHelper.instance, RssDbHelper.instance and PresetDbHelper.instance. It also resets StarredLabel.starredLabelId to -1L and clears ChannelObj.defaultInstance and ChannelObj.starredChannel. Its comment says Robolectric gives each test new, empty files. As far as I can tell, nothing in the class calls it: the setup only resets the handler values and starts the server on 127.0.0.1, and the @After method follows. So the method is dead code. Its only effect is to pull in five imports from app.db and app.channel3 that the test otherwise has no need for.

I could instead wire it into the setup or teardown, but nothing suggests the tests depend on that reset. Adding it would change behaviour rather than tidy up. I am removing the method together with the now-unused imports. The static ReadingFixture and JUnit assertion imports stay. Nothing else should need to change, since the method is private. Compiling the class and running the existing tests is enough to confirm nothing referenced it.